ReleaseServerUrlManager resolves GRS server addresses through a service call whose name no longer matches the service's current lookup method, so URL resolution for both the explicit-country path and the default-country path breaks. Both paths should resolve GRS URLs through the service's current lookup.

ReleaseServerUrlManager builds server URLs in two places. One path may lazily fill grsServiceName from sns_grs_service_name, then queries the service held in ServiceHolder3 using the passed country. The other uses the stored countryCode after checking that it is not empty. Each one takes a non-empty result and otherwise falls through to later handling. Both call queryServerUrl on that service with country, service name and key. The service now offers the lookup as getGrsUrl with the same three arguments, probably in the same order. So the fix is to rename the call at both sites and leave the argument order and the empty-result fallback alone.

I could have added a shim that keeps queryServerUrl alive on the service. I'd rather align the callers, since other files are being moved to the current method names as well. I still need to check that getGrsUrl reads (country, serviceName, key) the same way the old method did. A test should stub the service: a non-empty URL must come back unchanged, and an empty one must reach the existing fallback on both paths.